Phone sign-up sends mislabeled data. The sign-up task names its inputs email, userType and name, but the phone authentication actually needs a phone number, an edition id and a PIN. Callers and the backend call should use the right values under the right names.

Today EmailSignUpTask2 takes eventId, userType, email and name, and in the background step, if NetworkChecker says the device is online, it calls signUpService.authWithPhone(eventId, userType, email, name). The call is phone authentication, so the email and name slots are presumably carrying a phone number and PIN, and userType is probably standing in for the edition. This makes the constructor easy to call wrongly. I'll rename the fields and parameters to phone, editionId and pin, keeping eventId, and pass them through in the same order. This matches the FacebookSignUpTask cleanup, where id and year become eventId and editionId.

The constructor's argument order and types stay as they were: int, int, String, String. So existing callers still compile, but each call site needs a look to make sure it passes phone and PIN, not email and name. I should also check that authWithPhone's parameter order really is eventId, editionId, phone, pin. A test should check that the constructor arguments reach authWithPhone unchanged and in order.